The buyer-return test has its own private helper that idles the main looper until a condition holds. Other Robolectric scenario tests need the same wait, for example a new ad-complaint test. Copying it into each test would drift. Make it one shared helper that every test uses.

Today BuyerItemReturnTest ends with a private waitUntil. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "timed out" after a 10_000 ms deadline, and otherwise sleeps 20 ms. Other scenario tests in the stubs.server test support probably need exactly this. That package already has onMainLooper, so a top-level waitUntil with the same body belongs beside it. The other option is to make every test carry its own copy, which invites different timeouts and behaviour.

In this test I drop the private function and import stubs.server.waitUntil. That leaves the Looper and shadowOf imports unused, so they go too. The shared helper needs those imports in its own file, and its doc comment should say it fails after ten seconds. The call sites and assertions stay the same, so the existing test passing unchanged is the check that the move kept the behaviour.